Opening the trade search criteria screen without a "selectedPort" extra crashes, because the keyword and kind bars are prefilled from a condition object that may not be there. The screen should open with empty bars when no prior condition is passed, and still prefill when one is.

Right now the screen sets up the keyword and kind input bars and then unconditionally calls setTextValue with condition.keyword and condition.kind. The comment says condition comes from the "selectedPort" extra, so when a caller launches this activity without that extra, condition is probably null and dereferencing it throws, taking the screen down before the submit listener is even attached. I'll wrap both prefill calls in a single null check so the bars keep whatever default the input-type setup gives them. I'd rather not build a default condition object here, since that could make submit treat empty values as a real selection.

Edge cases: a non-null condition whose keyword or kind is null still goes straight to setTextValue, and whether that copes with null needs a look. How the submit handler behaves when condition is null also deserves checking. A test should launch the activity without the extra and confirm it opens with empty bars, and launch it with the extra and confirm both bars are prefilled.